Registration is awkward and sometimes fails. The legal-conditions box needs two taps before it shows as ticked, because the first tap leaves it looking unchecked. The arrow that opens the legal conditions stays disabled until the box is ticked, so people have to accept terms they cannot read first. Addresses such as a plus-tagged mailbox or a hyphenated domain are rejected as invalid at registration, login and password recovery. Names with spaces or accented letters, and any "+", are garbled when sent to the server. One tap should tick the box, and the conditions should always be readable. Those addresses should be accepted and all fields should arrive intact.

The checkbox toggle in RegistroActivity.onClick runs off `flag`, which starts false. The false branch sets the unchecked drawable, disables Img_Arrow_Registrer, sets flag to true and clears flagcheck. Since onCreate already shows the unchecked image, the first tap changes nothing the user can see. Only the second tap reaches the other branch and ticks the box. The accept button reads only flagcheck, so the arrow's enabled state is not what gates registration. The arrow opens the legal conditions, and keeping it disabled until acceptance puts the steps in the wrong order.

The smallest fix is to start `flag` at true, so the first tap takes the ticking branch. I would rather not swap the branches or rename the field, because that would also change what the existing docs and tests describe. The arrow should be enabled in onCreate and also in the untick branch. That way it is usable whether the box is ticked or not, and unticking does not turn it off again. Registration stays gated on flagcheck exactly as before, so the "DEBE ACEPTAR LAS CONDICIONES LEGALES PARA PODER REGISTRARSE" toast still appears when the terms are not accepted. I'll update the comment in onCreate and the Javadoc on onClick to match.

Registration builds urlParam by joining raw text into a form body. A lastname like "Ibáñez Sanz" contains a space and non-ASCII letters. An email with "+" is worse, because form decoding turns "+" into a space, so the server would store a different address than the one the user typed. I'll pass name, lastname, phone and email through URLEncoder.encode with "UTF-8". The apikey and platformcode are fixed constants, so I'll leave them unencoded. The email field is assigned before encoding, and that raw value is what gets handed to ConfirmActivity, so the confirmation screen still shows what the user typed. URLEncoder.encode throws a checked UnsupportedEncodingException. The surrounding code probably sits in a try that catches Exception, but I still need to check that it compiles.

EMAIL_PATTERN accepts neither "+" in the local part nor "-" in domain labels, so "nuria.ibanez+padel@club-norte.es" fails. I'll add "+" to both local-part character classes and "-" to both domain-label classes. The new pattern is looser: it would allow a label that starts or ends with a hyphen. That is acceptable for a client-side sanity check. The same pattern is copied into Forget_PasswordActivity.validateEmail, into LoginActivity.validateEmail, and into the inline str.matches check in LoginActivity. All of them need to change together, or a user could register with an address they then cannot log in or recover with.

The RegistrationTest helper currently taps img_check twice. With the fix it should tap once, since a second tap would now untick the box. The conditions test should drop the assertion that the arrow starts disabled and instead assert that it is enabled before the box is tapped. It should then tap the box once and check through the Robolectric shadow that the background was created from check_box_selected_entry_apge. After that, tapping the arrow should still start an ACTION_VIEW intent. The assertFalse import is no longer needed and shadowOf is.

The end-to-end registration test should use an address with both a "+" and a hyphenated domain, together with the accented, spaced lastname. The test should confirm that the address comes through unchanged on the confirm screen and the password screen, that the PIN is looked up under it, that login with it works, and that the stored name and phone match what was entered.